The leave-to-follow prompt in the voice live client activity is wired to the shared follow module. That module decides on its own when to show the popup and tracks entry via the global enter source. The client room needs its own flow instead. It should record the follow state against the host using the chat sync data. When the user backs out before joining the channel, and an exit prompt is pending for that host, the user should see the follow popup instead of the quit dialog.

Right now the back handling in LiveVoiceClientActivity checks `FollowManager.shouldShowFollowPopup()` when `channelJoined` is false. If that check passes, it calls `FollowManager.showFollowPopup` with `hostUserIdEx` and `followPopup` and then returns early. Later, during room setup, if `followPopup` is non-null, the activity calls `LeaveFollowDialog.showLeaveFollowDialog` and passes `EnterSourceHolder.currentSource()`. So the decision and the record both live in the shared `follow` package, and the record is keyed by where the user entered from as well as by the host id.

I want the client activity to use a client-side helper, `ClientFollowHelper`. At setup it records follow state through `initFollowRecord(this, popup, IMReceiver.syncDao, hostUserIdEx)`. The sync DAO is already reachable through `IMReceiver`, which is imported, so the record can come from chat data. On back press, it checks `exitPending` and routes to `handleLeaveLive`. Once these call sites move, the imports for `FollowManager`, `LeaveFollowDialog` and `EnterSourceHolder` are no longer used here, so I drop them. I keep the early return and the `!channelJoined` guard so the quit dialog still shows in every other case.

`ClientFollowHelper` still needs a look to make sure it lives in this file's package or is otherwise resolvable here. One edge case matters: `exitPending` is a flag, so it must be reset after the popup is handled, or a second back press could loop on the popup. Tests should check four things. With the channel not joined and an exit pending, back shows the popup and suppresses the quit dialog. With the channel joined, the popup never shows. A null `followPopup` skips initialisation. The record is tied to the correct host id.